The message detail screen's phone-number detection gathers every distinct number in the message body into a list, only to check whether any number exists before linking. This wastes work on long messages and hides the intent. Linking results must stay exactly the same.

Right now the code runs the phone-number regex over preContent and loops through every match. It adds each new match to preContentList after a contains check, which is a linear scan per match. The list is then used only through isEmpty() to decide whether to run the tag-aware linking pass over content. The actual wrapping happens in that later pass, so the collected strings are never used. One find() on a fresh matcher answers the same question and stops at the first hit. The condition holds exactly when the old list would have been non-empty, so behaviour does not change.

The detection still reads preContent while the linking still reads content, and I keep that split. I also fold the old comment into a shorter one above the check. After this, ArrayList may be unused in the file, so the import needs a look. Tests should cover four cases: a body with no number passes through unchanged, a single number gets linked, a number repeated several times is wrapped once at each place, and digits inside tag attributes are left alone.